Several screens cannot get their dependencies from the shared activity component, so they cannot be opened properly. This covers coupon management (listing, discount type, creation, course, student and usage details, student selection), student KYC, the refreshable web view, the video store course, category and filter screens, course recommendation, and a set of batch screens (requested students, tab settings, timings, creation, adding students). Deep links are starting to route to some of them. Each of these screens should be injectable in the same way the SMS recharge and all-batches screens already are, so that opening it works.

Today the component declares inject methods for only a small set of screens, among them SmsRechargeActivity and AllBatchesActivity. Its doc comment describes the pattern: an activity or fragment asks its BaseActivity for this component and calls inject on itself. A screen with no matching method cannot follow that pattern. For the coupon screens, the KYC survey, the web view, the store course listing and the batch and video store screens, the component has no entry point that fills in their fields.

Dagger members injection works on the static parameter type. One method taking BaseActivity would not fill the @Inject fields declared on subclasses, so every concrete screen needs its own method. I am keeping the single shared subcomponent instead of giving each screen its own component or moving to an AndroidInjector setup. The existing code is built around this one interface, and the other screens already use it, so adding methods is the smallest change that stays consistent. The coupon classes get imports because they cluster in one package. The rest I refer to by fully qualified name to keep the import block short. Either style produces the same component.

Two coupon methods, injectCouponStudentDetails and injectCouponUsageDetails, get distinct names instead of inject overloads. Why they are named differently is unclear to me. Dagger would accept overloads here, but those two activities must call exactly these names, and I need to check their onCreate code for that.

Every binding these activities request must be resolvable from this subcomponent and its parent, or the build will fail at graph validation. That includes whatever backs the coupon API calls and the store listing. Each activity also has to call its inject method early in onCreate, before it touches any injected field. A screen that declares no @Inject members still compiles. Its method would just do nothing, which is harmless.

Other code changes with this. The deep-link router gains routes to StudentKycActivity, CommonRefreshWebViewActivity, CouponListing and CourseListingActivity, and a CouponDetails screen links to the coupon student, usage and course screens. A Robolectric test of coupon creation launches each of the four creation steps in turn. It should check that each screen opens with its dependencies in place, for example its title and field behaviour, and that each step starts the expected next activity. A deep-link test should check that the coupon and store keys resolve to the right activities and that the injected screens open without errors.